The company list's click handler sets the bold and regular fonts through an unclear helper, f.i.b.b.h_2.a, that is hard to read and maintain. The bold-for-selected, regular-for-others behaviour should stay as it is, but the fonts should load through the standard AndroidX font API, matching the rest of the codebase.

On a click, the company list listener walks every child LinearLayout in activity.companyList and takes the CheckedTextView at index 0. It gives the clicked position sf_pro_display_bold and every other row sf_pro_display_regular, then calls activity.checkRoles(position). The typeface loading goes through f.i.b.b.h_2.a(context, fontRes), an unclear name. The spinner adapter is being moved off the same helper, so this call should become ResourcesCompat.getFont with the same context and font resource. I need to add the androidx.core import.

The loop, the comparison i == position and the checkRoles call stay exactly as they are. One edge case stands, and I'm not touching it: getChildAt only reaches rows that are currently visible. ResourcesCompat.getFont can return null if the font fails to load. A quick test should check that after a click only the clicked row is bold and the others are regular, and that checkRoles gets the same position.